The audio player screen has several robustness bugs. It crashes when a playback-state broadcast arrives with a missing or unrecognised state. When the playlist is refreshed, it can keep the wrong current track because it checks the old playlist instead of the new one. With an item that has no title and no URL, it shows a bare "listening to" prompt with nothing after it. It can crash preparing an asset when no playlist is set. Leaving the screen can leak the service bindings, or leave the time display blinking or hidden. The screen should cope with all of these quietly.

The state receiver reads the STATE extra and passes it straight to PlaybackState.valueOf inside the switch. The comment there admits that valueOf throws on null or an unknown name, so any broadcast without a valid name takes the activity down. I want a bad state to be dropped. I will resolve the enum first, catch IllegalArgumentException and NullPointerException, return from the receiver, and only then switch. Checking the string against the enum values by hand would also work, but catching the two documented exceptions is shorter and covers the same cases.

In the playlist reconciliation, once servicePlaylist.isSameAs(newPlaylist) holds, the code keeps the service's index only if servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That compares the service against its own playlist, which nearly always matches, so the search in the new playlist by item and then by URL almost never runs. The question is whether the new playlist holds the playing track at that index, so the check has to read newPlaylist.getItem(index). The index == -1 guard stays. I still need to confirm that getItem on newPlaylist tolerates an index past its end, probably by returning null. An out-of-range index should lead to the search, not to an exception.

formatItemLabel always wraps the result in R.string.listening_to. For an item with no title and no URI, the label is empty and the user sees only the prefix. I will return "" when the label is empty and keep the wrapping otherwise, and I will update the doc comment to match. Whoever shows this text probably still needs a look, to be sure an empty string hides or clears the view sensibly.

In the asset preparation task, playlist.folder is read without a null check, even though the item can come from elsewhere. I will treat a null playlist as having no folder, so the URI is used as it is.

The teardown method that clears seekBar, probably onStop, unbinds only when serviceBound is true. If a bind was requested but the connection never arrived, nothing is unbound and the binding leaks. Unbinding when serviceBound or serviceBindRequested is set covers that case. I also need to check that the flag is reset there or elsewhere, so a second teardown does not unbind twice and hit IllegalArgumentException. The titleBlinker is also never stopped on teardown. I will stop it and make currentTimeView visible again, so the next start does not find it hidden.

Tests should check that a state broadcast with a null, empty or unknown name does nothing. They should check that a refreshed playlist whose item at the service index differs falls back to the item/URL search. A null-title, null-URI item should give "". An asset with a null playlist should use the bare URI. Stopping before the service connects should release both bindings.